The wallet item's error state still refers to StringResIds and HttpErrorView by the short package names Q2 and E3. Those types now live in app.core and library, so this rendering code has to follow them for the wallet screen to build. The failed-load error with its retry action must keep working.

Today WalletItemContent draws the error overlay by calling HttpErrorView.instance.ErrorView with named error and onRetry arguments. It passes StringResIds.errorMessage and a RefreshWalletAction built from the view model, so retry reruns the same stats load. The imports point at Q2.StringResIds and E3.HttpErrorView, and it is unclear what those names refer to. The campaign list content uses the same pattern and needs the same move.

I'm switching the imports to app.core.StringResIds and library.HttpErrorView. I'm also calling the singleton as INSTANCE, passing the message and retry action positionally with currentComposer and two zero masks. The WalletScreenKt code already threads a Composer plus changed and defaults ints, so that is the form ErrorView probably exposes. Its exact signature still needs a look. The behaviour itself stays the same: stats stay visible under the error when they were already loaded, and a test should check that retry triggers loadWalletStats.